The account details row view model takes its row as an `h.s` tuple, an unclear type that says nothing about what it holds. It should take the standard `kotlin.Triple<Integer, String, String>`, so the account screens share one readable row type across presenter, view and adapters.

Right now `AccountDetailsViewModel` stores an `h.s<Integer, String, String>`. Its title comes from `item.b()` and its subtitle from `item.c()`, and the position and presenter arguments are dropped. The tuple type is unclear, and its single-letter accessors hide which element is which. The other row types, like `AccountDetailsTitleViewModel`, `AccountDetailsAdapter` and the `S3AccountView` methods, are moving to `kotlin.Triple`, so this class has to follow. If it doesn't, the adapter will hand it a type it cannot accept.

I am switching the field and the constructor parameter to `kotlin.Triple` directly rather than wrapping or converting, because the elements line up one to one. So `b()` becomes `getSecond()` and `c()` becomes `getThird()`, and the class doc comment is updated to match. The integer first element, the view type, stays unused here. A test should check that `getTitle` returns the second element and `getSubtitle` the third. It should also check that a null string in either slot simply passes through. Callers elsewhere that build these rows probably still need a look to confirm they produce `Triple`s.